Several media-session tests repeat the same setup and teardown by hand. Each one builds a set of MediaSession instances on the test network. It attaches a StreamRecorder as the sender's stream-info listener, and then wraps the whole body in try/finally to remove the listener and close every session. The boilerplate buries what each test actually checks. It also makes it easy to forget a close or a listener removal, and anything left open can leak into later tests. Setup and cleanup should be shared so each test body shows only its scenario, with teardown guaranteed.

Right now aFrameReachesTwoReceiversIntact in StreamLayerTest creates three MediaSession objects with NETWORK and node ids (6,1), (6,2), (6,3). It builds a StreamRecorder and a Node.Id for the sender, and registers the recorder through MediaSession.addStreamInfoListener. The real work happens inside a try block: adding a FrameHandler, waiting on the stream thread, and starting a RetryingMediaSource for each started stream. After that it sends one frame and checks that two independent, intact copies arrive. The finally block removes the listener and closes all three sessions. MediaSessionTest, CameraStreamHandlerTest and PlaybackTest have the same shape with different node numbers. MediaSessionTest and PlaybackTest also repeat the code that creates and opens a node's DataSource.

The underlying need is shared lifecycle management. A JUnit rule fits well. SessionTestSupport already holds the shared helpers (FrameHandler, StreamRecorder, awaitStreamThread), so I'm adding a Sessions rule there. Its join(group, node) creates and tracks a MediaSession, and its record(group, node) creates a StreamRecorder, registers it for that sender's id, and remembers it. After each test the rule closes every tracked session and unregisters every recorder, whether the test passed or failed. This is better than a per-class @After method with fields. The tests use different node ids and different numbers of sessions, so a rule that tracks whatever was created fits all four classes without adding state to each one. I'm also adding an openNode helper that takes the first node a receiver sees and opens its DataSource. That covers the repeated open code in the other tests.

Ordering needs care. Today the listener is attached after all three sessions exist. In the new version I call record(6,1) before joining (6,2) and (6,3), and the frame handler is added only after that. The assertion that two streams started still holds because the handler is added after the recorder and both receivers are in place. Teardown order matters too: listeners are removed before the sessions close. The rule should probably keep that order, or at least handle close() being called twice. MediaSessionTest closes its sender explicitly partway through, so the rule's later close must be harmless on a session that is already closed.

With the rule in place, StreamLayerTest no longer needs the NETWORK static import, and instead imports Sessions and org.junit.Rule. The try/finally goes away and the test body shrinks to its steps. The same edit applies to MediaSessionTest, CameraStreamHandlerTest and PlaybackTest. There, the unused DataSpec imports disappear once openNode handles opening, and NETWORK stays only where a test still builds a Node to compare against.

No production behaviour changes, so the existing assertions are the check: two frames, separate backing arrays, mime type 0, a positive pts, and payload {7, 8, 9}. They should pass unchanged under the rule. I also want to confirm that a failing test still leaves no sessions or listeners behind, because that guarantee is what the rule is for.